The sync tasks and several navigation callers still use old names for the preferences, DAO and navigation-manager methods. Those names no longer match the current API, so the code cannot build against it. The lab sync task needs to read its stored table version, reset the lab table, rebuild the environment's index and take the environment lock through the current methods. Its behaviour must not change: empty record lists are still skipped and the version is still recorded under the lock.

Right now LabSyncTask reads the stored version with prefs.getTableVersion. When the dirty record list is non-empty, it calls dao.clearLabTable on the list table and parses each record. It then calls dao.cleanUpEnvironment and records the new version inside a synchronized block on dao.getLockByEnvironment. The preferences and DAO now expose these as getTableList, createNonUniqueListTable, createListIndexTable and getListTableMonitorByEnvironment. Lab keeps its own table-reset variant because, as the existing comment says, it differs from the other environments. So createNonUniqueListTable is the lab counterpart of createListTable, which Id and ProfileLookup now use. It probably drops and recreates the table rather than deleting rows, so I should confirm it still leaves an empty table before parsing starts.

I am renaming the calls and not adding compatibility aliases in the DAO, because the same rename has to happen in every SyncTask, in the LoadListener callbacks, and in the navigation-manager callers. The comment that names the lab-specific reset also needs updating so it doesn't point at a method that no longer exists. The order stays the same: reset, parse, index, then report and set the version under the monitor. The empty-list guard is unchanged. A test should check that a non-empty list triggers that exact sequence with the version recorded once, and that an empty list leaves both the table and the stored version untouched.